The supplied-field API and the code around it still read like Java. Callers go through getter and setter calls such as getPrototype(), getEmptyFieldText(), getFieldName() and setNullValueText(), and ordinal is a private field with a hand-written getter and setter. We want these exposed as ordinary Kotlin properties, and every caller, including the empty-value translator, switched to property syntax. The code should read naturally in Kotlin, and the translator's behaviour must not change.

The translator walks baseSuppliedFields. For each one it reads the prototype, the default empty text and the text in the target locale. If the prototype defaults' nullValueText still equals the default text, it replaces it. It then goes through every project field of the prototype, rewrites nullValueText only where it matches the default, and counts every field it visits. All of this except the defaults' nullValueText goes through get/set method calls. Once SuppliedField declares prototype, emptyFieldText and ordinal as vals, the calls to getPrototype(), getEmptyFieldText() and getOrdinal() no longer compile. Where nullValueText is a property on project fields, the translator should use property access and assignment rather than getNullValueText()/setNullValueText().

The log lines use getFieldName(). I still need to check whether a no-argument fieldName property exists on the supplied fields to replace it. The interface only keeps getFieldName(locale) as a function, but the prototype lookup in BaseSuppliedField already uses a plain fieldName. getEmptyFieldTextInLocale(toLocale) takes an argument, so it stays a function call. The conditions must stay exactly as they are: only values equal to the default are replaced, customised ones are kept, and count still counts every field, not just the rewritten ones. Reading prototype still creates the prototype when it is missing, just as getPrototype() did. Other callers of the old getters, such as query-parser and command code, need the same update. A test should check that a defaults entry and project fields holding the default text are translated, that customised texts are left alone, and that the count covers all fields.